LoadEndModel, like its sibling models, calls its Epoxy base class through short, unclear method names. It also carries extra id, show, h and i overloads that only forward to other methods. The model should use the base class's descriptive API directly and drop the forwarding layer, so it stays consistent with the other models and is easier to read.

Today LoadEndModel defines id(long), id(CharSequence), show(boolean), h() and i(). Each only forwards to withId, withIdText, withShown, hideModel or showModel and returns an EpoxyModel. Its a(EpoxyController) calls super.a before b(info), and b(LoadMoreHolder) calls super.b before notifying unboundListener. hideModel and showModel reach the superclass through h() and i(). These names say nothing about intent, so I am moving the calls to the descriptive superclass methods: addTo, unbind, show and hide. The forwarding overloads go away. I am making the same edit in LoadMoreModel, MentionProductsModel, ImageMediaModel and HomeBannerModel, which also switch their setters from g() to onMutation().

Ordering stays as it is. Superclass unbind still runs before the listener is told, and addTo still runs before b(info). I still need to check that no caller depends on the removed overloads or on their EpoxyModel return type.

The hide/show pairing needs a careful look. hideModel now calls super.show() and showModel calls super.hide(). A test should pin down that hideModel really leaves the model hidden and showModel leaves it shown. It should also check that unbind reaches the listener after the superclass runs.